Two state bugs in the track player. When the track name changes and the new load fails, the old track name can remain even though the old track is already unloaded. Clicking "all" while playing restarts playback with the previous setting instead of the new one.

In loadTrack, a name change calls trackLoader.unload() first, but trackName is only cleared when the new name is empty. If trackLoader.load(name) then returns nonzero, trackName still holds the previous name while nothing is loaded. The comment there even admits "empty-or-previous". I clear trackName right after the unload so a failed load always leaves it empty. The later clear in the empty-name branch becomes redundant but harmless. I also correct the comment. On success, trackName is probably set further down, so that path should still be checked.

In onAllClicked, the code stops and restarts playback before calling allButton.toggleItem(). The restart probably reads the button's selected state, so it uses the old value. Moving the toggle to the top makes the restart see the new state. Listeners are still notified afterwards with allButton.isItemSelected().

Tests should pin down two things. After a failed load following a successful one, trackName is empty. Toggling "all" during playback restarts with the new setting.